WorkshopOrderTest defines its own private helper for typing text into an EditText. The same helper already exists as a shared test utility in the login test package. Keeping two copies means they can drift apart. The test should use the shared helper, so that all tests type text into fields in one consistent way.

Right now WorkshopOrderTest declares a private extension, WorkshopOrderActivity.type(id, text), which finds an EditText by id and sets its text. The login test package already exposes an Activity.type with exactly the same body, and it works for any Activity, including WorkshopOrderActivity. Other tests are already being moved onto shared helpers, such as shownMessages in VHCTest and the StandIn database in DocumentsPendingSignatureTest. I want WorkshopOrderTest on the common one too, rather than keeping a local copy.

The fix is to delete the private extension and import com.evdenia.smtpm.presentation.login.type. The call sites stay as they are, because the signature is the same and the receiver widens from WorkshopOrderActivity to Activity. I considered keeping the local version, but it would shadow the import and leave the duplicate in place. The addShowing helper is specific to this screen, so it stays. No new test is needed: the existing workshop-order tests already exercise typing and should keep passing unchanged.